Across the app, plain feedback such as "check your network", invalid phone number, missing verification code, a too-short password, an unconfirmed registration agreement or a server error message is shown through the loading-indicator helpers. A validation error or a failed request then looks like something is still in progress, which is misleading. These messages should appear as ordinary notices, in the registration screen and in the other screens that do the same. Whether a notice can be dismissed should stay as it is now, so users are told what went wrong instead of seeing a busy state.

In RegisterActivity every user-facing notice goes through the loading helpers from BaseActivity. The no-network check in the click handler calls showLoadingCancelable with the check_net string and true. requestSmsCode does the same for an invalid phone and for a non-zero retcode from the SMS request. submitRegister does it for a bad phone, an empty code and a password shorter than 6 characters, and for a failed registration response. The agreement check for a "zh" locale and the catch around submitRegister use the one-argument showLoading. None of these are waits for work: they report a result or a validation failure. Routing them through loading calls is probably why they look like a busy indicator instead of a message.

The cause is semantic rather than a logic error. The branching is fine: the network check still stops every switch branch, back included, and the validation order is phone, code, password, agreement. So I keep the conditions exactly as they are and only change the call that displays the text. I want a message helper on BaseActivity, showMessage, with the same two shapes as the calls it replaces: one taking just the text, and one taking the text plus the boolean that showLoadingCancelable received. Each call site maps one to one. showLoading becomes showMessage(text), and showLoadingCancelable(text, true) becomes showMessage(text, true), so the dismiss behaviour each site asked for is carried over unchanged. I could instead change showLoading itself to display a message. But any genuine progress use of it elsewhere would then stop being a progress indicator, so a separate entry point is cleaner. Real progress calls, if any exist, should keep using the loading helpers.

The same pattern exists in AddCardActivity, PayForActivity, CardDetailActivity and further screens. All of them move to the new helper in the same sweep, otherwise the app stays inconsistent. One case needs a look: PayForActivity and CardDetailActivity show a message and then immediately call finishWithTransition. showMessage has to stay visible when its host activity finishes, which probably means a toast-like notice rather than a dialog tied to the activity. I need to confirm that in the BaseActivity implementation.

Messages that come from the server, such as commonResponse.getMessage() or infoResponse.getMessage(), may be null or empty. showMessage should tolerate that at least as well as the loading helpers did. Calls made from network callbacks, like the retcode handling in requestSmsCode and submitRegister, need to land on the UI thread. That matches how the callbacks were already used with the loading helpers, but it is worth checking inside showMessage.

Tests should cover the following. With no network, tapping any control, back included, shows the check_net notice and runs no switch branch. An invalid phone, an empty code, or a password of fewer than 6 characters each shows its own notice and sends no request. A non-zero retcode shows the server's message. The agreement check only applies under a "zh" locale. In each case the notice keeps the cancelable flag it had before, and no loading indicator is left on screen.